The log-site helpers (the many names such as log, logFailure, logError, logAtSite, az, logWithArgument, each taking a builder, message, optional argument, class, method, line, file and cause) live only in the shared static-helper class that also holds equality, message text and view-state helpers. Some callers reach for the same helpers under a different utility class name, and copying the whole set there would leave two lists to keep in step. The helpers should be defined once and reachable under both names, with every existing call through the shared class still compiling and logging exactly as it does now.

Today StreamTypes declares roughly twenty public static logging methods itself. Two of them do the work: the seven-parameter log and the eight-parameter log with an extra Object arg, which hand everything to LogSites.logWithCause. Every other name, from logWithCause and logFailure to az and logWithCallSite, only forwards to one of those two. The class also has a private constructor, a WeakHashMap of controllers, and the equality, message text and view-state helpers, none of which involve logging.

What is needed is a second entry point, under another class name, to the same set of log-site methods. Pasting the forwarding block into that class would double a long list of near-identical signatures, and any new alias would then have to be added in two places. I'd rather the list live in one class that both names share.

Java inherits static methods and lets them be called through the subclass name, so moving the block into a new public, non-final class LogHelper and letting StreamTypes extend it keeps StreamTypes.logFailure(...) and every other existing call compiling with no caller edits. The other utility class can then extend LogHelper too and add only what it needs, an info method around Log.i. The other way the code points to is having StreamTypes delegate to a separate holder, but that still means one forwarding method per name in each class, the duplication I want to avoid. Making the shared class a parent costs nothing here, since StreamTypes is final and holds no instance state besides the static map.

A few details have to line up. LogHelper needs a constructor that the subclasses can reach, so I'll make it package-private; StreamTypes keeps its private no-arg constructor, which implicitly calls that one, and nothing outside the package can create a LogHelper. Inside LogHelper the forwarding calls to log resolve to its own two overloads. Those differ by parameter count, seven against eight, so overload choice stays as it is now. The thing I still need to check is that no other static method in StreamTypes has the same name and parameter types as one of the moved methods, because it would then hide the inherited one and change what callers get. The class comment should now point readers to LogHelper for the logging part instead of saying the calls are handed on to LogSites.

Nothing else in StreamTypes should move: the CONTROLLERS map, the equality section and the rest stay where they are. Call sites that name StreamTypes need no change. Any tooling that looks for these methods by reflection on StreamTypes's own declared methods would probably stop finding them, so that is worth a search across the project.

A test should call a no-argument form and an argument form through StreamTypes, say logFailure and logWithArgument, and the same names through the other utility class, and check that LogSites.logWithCause gets the same builder, message, argument, class, method, line, file and cause each time. It should also check that the forms taking no argument reach the LogSites overload without one, so that moving the methods does not send a call to the wrong overload.